The SMB integration code calls XSSLog with bare numeric levels such as 35 for admin tracing and 37 for admin errors. Readers cannot tell what a given level means. The calls should state their severity by name, so the logging intent is clear and the levels are kept in one place.

In this context class, createContext and CloseContext both log through XSSLog.log with the literal 35, inside an XSSLog.m_bAdminTrace check. Across the SMB package the same number appears for trace messages and 37 for error messages, in XSSLog.log and XSSLog.logException calls alike. Nothing in the code ties 35 to "admin trace" except that it sits next to that flag. I'll refer to XSSLog.ADMIN_TRACE and XSSLog.ADMIN_ERROR instead, so each call names its severity and the values live in XSSLog alone.

I could add a local constant per class, but that would repeat the mapping in every file, so I'm using one named constant on XSSLog. Behaviour has to stay the same. The constants must equal 35 and 37, which still needs checking in XSSLog. The m_bAdminTrace guards, the topic strings, the messages and the super.CloseContext() delegation all stay as they are. Every other SMB caller, such as JLanDebug, PathMapper, SMBDiskDriver, SMBSearchContext, SMBConfiguration and SMBBridelinClientInfo, gets the same replacement. A simple test should assert that the constants hold the old numeric values.